The chat, the push messaging service, the FCM token worker and the activity-history, cropper, maintenance and update-app activities currently get their bindings and injectors from a separate component part. We want the root application component to serve all of them directly, so that part can stop carrying them. Hilt bases must keep casting to their injectors without failing, the push service must still receive its members, and WorkManager must still build the token worker with its dependencies. MainFragment's injector should also be ready in the root component for when the dashboard's part hands it over.

Today the root AppComponentImpl holds the view model providers and the shared singletons, but the chat pipeline lives in the other part. That pipeline is the socket-to-chat converter, the message deserializer, the chat URL, the MQTT messaging client and the message processor. The other part also holds the push service's members injector, the worker factory map and the empty injectors for four activities. That part imports MessagingClient, MessageProcessor, SendTokenUseCase, MyFirebaseMessagingService, the four activities and MainFragment's injector types. I want those imports gone from it, which means every use of them has to live in the root component.

I plan to put the root-level assignments in one private initialization method on AppComponentImpl, declare the new provider fields beside the existing view model fields, and add the inject overrides. The converter and the deserializer come from their factories' create methods. Those calls read providesChatItemProvider and provideMoshiProvider at the moment they run, so the method has to run after those two are set. The MQTT client, the chat URL and the message processor are lambdas, so they read their dependency fields only when get() is called. That is why the MQTT lambda can sit above the lines that assign the chat URL and the deserializer, as long as nothing calls get() before the method finishes. I still need to check where this method is called from the constructor chain. Nothing calls it yet, and if it never runs, every field stays null.

Scoping is a deliberate choice. I wrap the chat URL and the message processor in DoubleCheck, so each is built once and shared across threads. The MQTT client is not wrapped, so ContentModule.provideContent runs again on every get(). The chat and request-preview view models therefore each get their own client. I am keeping that per-call behaviour because it matches how the binding is declared. The CacheStore is double-checked and maps only FCMTokenWorker's class name to an assisted factory. Each factory call builds a fresh SendTokenUseCase from the service checker, the preference manager and the notification repository, and passes in getUserUseCase() and the preference manager. Other workers are not in that map and are probably built by WorkManager through reflection. I need to confirm cacheStoreProvider is already declared as a field, because I am not adding a declaration for it.

The push service's injector sets four members: the notification listener, the notification manager, the user use case and the preference manager. The four activities have nothing to inject, but their Hilt_ bases cast the component to the injector interface, so the empty overrides still matter. Since these methods carry @Override, AppComponentImpl's implements list must name ActivityHistoryInjector, CropperActivityInjector, MaintenanceActivityInjector, UpdateAppActivityInjector and MyFirebaseMessagingServiceInjector. MainFragment's override also needs MainFragment_GeneratedInjector in that list, or the class won't compile. I still need to check whether that interface can be added now or has to wait for the dashboard part.

Other work follows from this. This file needs imports for every type the other part drops. The other part's own fields and initialization for these bindings should go, so nothing is bound twice. Anything that reached these providers through the part needs to point at the root component instead. injectMainFragment calls injectBaseLayoutFragment and then sets the presenter from provideCustomSnackbarProvider. I should confirm both exist on the root.

For tests, I want the worker factory map to build an FCMTokenWorker whose use cases are non-null. Two gets on the chat URL provider should return the same instance, and two gets on the MQTT provider should each call the module method. Launching each of the four activities should not throw a ClassCastException. Creating the push service should leave its four fields set.